The instruments importer is internal to its module, so code elsewhere cannot wire it in as the step that loads the bundled instruments file. Its result type is only inferred. It also still calls the old JSON-parsing and save-instruments names, which no longer line up with the renamed storage API. It should be usable from outside as a plain suspending stream-to-result step, and it should keep saving only after a successful parse.

Right now InstrumentsImporter is an internal class with an operator invoke. It calls parseJson(inputStream, FullInstrumentsDataEntity.serializer()) and chains repository::saveInstrumentData through flatMapSuspending. Its Either result type is inferred and never written down. The local data source contract now names the write saveInstruments, taking a FullInstrumentsDataEntity and returning Either<Failure, Unit>. InstrumentsRepositoryImpl probably follows that naming, but I still need to check that it has the method.

I'll make the class public. It will implement the suspend function type from InputStream to Either<Failure, Unit>, so callers can inject it as a function and need no concrete type. The return type becomes explicit. I'll switch to the receiver form stream.parseJson(...) and call saveInstruments inside a lambda. The flatMapSuspending chain stays, so a parse failure returns that Failure and never reaches the repository. I also need to find any callers of the old invoke signature. A test should check two things. First, a malformed stream yields Left and triggers no save. Second, a valid stream saves the parsed entity and returns whatever the repository returns, including its Failure.